The distribution manager screen works, but its code is hard to read. Fields, locals and parameters have numbered or meaningless names, such as a root view with a trailing number, a JSON request object called "jo" and scroll callback arguments like paramInt1. Fragment transitions pass a bare integer, and one comment names a callback the search screen does not use. I want every name to say what it holds and the comments to match the code, with no change in behaviour. The same cleanup is happening in the sibling goods and business fragments, so this screen should read consistently with them.

The fragment behaves correctly now, and nothing in its request or reply handling needs new logic. sendRequest builds a JSONObject for actions 56, 57 and 58. Action 56 adds each filter only when the value is non-null, non-empty and not the text "null", then adds page_size "20", page and distributors_id "0". dispatchMessage dismisses the loading dialog, updates the two counter TextViews, pages the list, shows the protocol popup for 58, and clears loadingMore on the error reply 100. All of this should stay exactly as it is. What hurts is the vocabulary around it, so that is all I am changing.

The names are the problem. The root view is stored in rootView10, and it is unclear what the number means. Nothing else in the class is numbered in a way that explains it. The request payload is "jo". The scroll listener's arguments are paramAbsListView, paramInt and paramInt1 through paramInt3, which hides which one is scrollState. The transaction locals are fragmentTransaction0, fragmentTransaction and fragmentTransaction2, and that numbering says nothing about where each one goes. I am renaming these to rootView and params. The listener arguments get the names the AbsListView.OnScrollListener contract uses: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The transaction locals become searchTransaction and businessmanTransaction, and the plain fragmentTransaction in the "my goods" branch keeps its name. The dispatchMessage parameter becomes "what", because it is the Message's what code, and the comment about the dialog being dismissed for every status now says every reply.

Each transaction calls setTransition(4099). That literal is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so naming the constant changes nothing at runtime and tells the reader the screens fade. I could pull the three near-identical replace/addToBackStack/commit sequences into one helper. I am holding off, because the task is readable names, not restructuring, and the other fragments being cleaned up keep their transactions inline too. For the same reason I am leaving the numeric action codes 56, 57, 58 and 100 alone. They are probably shared with the base class and the handler, and changing them belongs in a separate, wider pass.

One comment is wrong, not just vague. It says the search screen returns edits through setSearchFilter, but the callback it reaches on this fragment is, I believe, onSearch. I still need to check the listener interface and this class's implementation before I reword it, so the comment names the method that really exists. The comments tying page_size "20" to the "< 20" test, the one about selectedPosition indexing goodsList, and the one on loadingMore being set before the request all still hold, and they stay.

The main risk in a rename like this is a missed use. Every rootView10 reference has to become rootView, including the popup's showAtLocation anchor and the findViewById calls in onViewCreated. Inside the scroll listener, the getLastVisiblePosition and getCount calls must go through the renamed view argument. Java will reject any leftover reference to a removed name, so compiling is a reasonable first check. I also have to make sure the new local and parameter names don't shadow fields. "view" in onScrollStateChanged only shadows nothing relevant, and onViewCreated already has its own view parameter in a separate scope.

A test should pin down that behaviour is identical. For action 56 with some filters empty, null or "null", the JSON sent should have the same keys and values as before, including page_size "20" and distributors_id "0". For 57 and 58, goods_id and business_id should still come from goodsList at selectedPosition. Each of the three navigation buttons should still replace the content container, push onto the back stack and use the fade transition. And the scroll-triggered load should still fire only when loadingMore and noMoreData are both false and the last item is visible.